The whitelist check callback refers to the coroutine continuation and the failure-result helper through opaque single-letter types (hI, eH). That makes it hard to read and hard to see that it resumes a Kotlin coroutine with either a value or a failure. It should use the real Kotlin library types, as the neighbouring callbacks are now doing, and behave exactly as before.

WhiteListCallback holds a continuation of type hI and resumes it in three places. On a transport error and on an unsuccessful reply it shows the screen_record_check_white_list_fail toast and resumes with eH.a(new RuntimeException()). On success it resumes with data.getInWhitelist(). The types hI and eH are unclear names. From how they are used, they are the coroutine Continuation and the ResultKt failure builder. The sibling handlers in this change confirm that: QueryGuildMemberSuccessHandler, QueryGuildMemberErrorHandler and AppInfoQueryCallback all map hI to Continuation and eH to ResultKt. I'll do the same here so the whole module reads consistently.

The change is purely a renaming. I'll swap the imports, the field and constructor parameter type, and the two failure calls. The method names a and the control flow stay untouched, and so do the toasts and the RuntimeException payload. I'll update the class doc comment so it names ResultKt.a. I'm not renaming a to resumeWith here, because the other files keep a as well.

Whatever creates this callback still needs a look. It probably passes an hI today and has to pass a Continuation instead. A test should check three things: the success path resumes with the in-whitelist flag, and both failure paths show the toast and resume with a RuntimeException failure.